When a dish with add-ons chosen more than once (for example a burger with caramelised onion twice) goes into the basket, the line sent to the server for discount calculation has a different price than the basket shows. The outgoing line should carry the same price and final price that the basket holds.

Today, when the basket builds an outgoing item from each order item, it sets the price and final price first. Only after that does it set the dish and the add-ons. The new comment says those setters reprice the line, counting each add-on once. That means the values copied from the order item get overwritten. An add-on taken twice is then only counted once, and the item sent to CalculateDiscounts disagrees with the basket. I could make the add-on setter count quantities, but the order item already holds the price the basket shows. So the smallest correct fix is to set price and final price last, after the dish and the add-ons.

The test should pick a required choice plus caramelised onion twice. It should then check that the basket's final price and the finalPrice in the first basketItems entry of the CalculateDiscounts request agree. The test's own comment puts this at 70, which is 62 plus two onions of 4.